The activation screen, where a user enters or scans a code while a short intro video plays, is written against player and scanner types with unclear one- or two-letter names, such as v0, p0.a, t and f.e.a.b.*. It also points at an old location for the preferences helper. Other screens now use the named ExoPlayer, ZXing and preferences APIs, so this screen should too. The intro should still play during activation, home should still open only after both activation and playback have signalled, and a scanned code should still be submitted as before.

Today initPlayer builds the player by hand. It makes a bandwidth meter p_2 from a SparseArray and a 2000 value, a track-selection factory d_2, renderers z and load control x, then calls the v0 constructor. It opens the raw login_intro resource through a RawResourceDataSource and wraps it in a v source built with an extractor constant. It starts playback with L(...) and b(true), and registers the activity through c.h.addIfAbsent(s.a(this)) and f_4.add(this). Teardown mirrors this with W(), c.A(this), f_4.remove(this) and M(). The activity implements p0.a and t, so it carries fifteen overrides such as A, B, d, Z, L, G and P that only forward to o0 or n1.s defaults. The one that matters is e(z1, i), which locks activeEt against focus and reacts when i == 4.

The problem is that none of this reads as the library's public surface. Other screens are moving to SimpleExoPlayer, Player, DefaultTrackSelector and related classes, and to the preferences helper under app.prefs. This file has to follow so it compiles against the same dependencies, and so a reader can see what each call does.

I'll implement Player.EventListener and VideoListener. Player.EventListener has default methods, so every forwarding stub can go. Only onPlayerStateChanged keeps its body, and it still checks state 4. I'll build the player with SimpleExoPlayer.Builder from DefaultRenderersFactory, DefaultTrackSelector over AdaptiveTrackSelection.Factory, DefaultMediaSourceFactory, DefaultLoadControl, the singleton DefaultBandwidthMeter and an AnalyticsCollector on Clock.DEFAULT, with setLooper for the current looper. Because the builder takes the singleton meter, the separate p_2 instance and its track-selection wiring aren't needed. The intro source becomes ProgressiveMediaSource.Factory using the existing RawResourceSourceFactory and DefaultExtractorsFactory, created from MediaItem.fromUri on the data source's uri. Then I call prepare, setPlayWhenReady(true), addListener and addVideoListener, and keep setResizeMode(3) and setVideoScalingMode(2). Release becomes removeListener, removeVideoListener and release, and exoPlayer is still nulled so a later initPlayer starts fresh.

One edge needs care. The comment says a failed open is only logged and setup continues. But uri is only set after a successful open, and I'm passing it with !!, so a failed open would probably throw instead of just logging. That contradicts the comment, and it needs a decision rather than being left as it is. The scan path also changes. For requestCode 49374 I'll use IntentIntegrator.parseActivityResult(resultCode, data) in both branches and check contents instead of a_4. The extras read in the RESULT_OK branch then go unused. Whether a non-OK result yields null or an empty result probably doesn't matter, since only non-null contents submit.

Other wiring follows from this. isReadyToNavigate gets @JvmField and mainViewModel drops private, probably because listener classes elsewhere read them directly. Those callers still need a look. The getDeviceType and showToast imports now go through AppUtilsKt, and I should confirm they resolve from Kotlin. The PlayerView import is aliased as SimpleExoPlayerView, so the findViewById call stays as it is.

A test should pin down a few things. A state change to 4 should reach the navigation path. Any state change should leave activeEt unfocusable. A scan result with contents under request code 49374 should fill activeEt and call submitActiveCode, while other request codes are ignored. After release, the listeners should be detached and exoPlayer should be null.